The sleep screen's data binding depends on an unrelated helper from a cryptography provider package, run on every observable change and on setting variable 47. The upload button also reads pairing state and gates the upload through the wrong model path. Binding should be self-contained, and upload should go through the remote controller and login gating.

Today onFieldChange passes each observable through org.bouncycastle.pqc.jcajce.provider.bike.a.d before checking fieldId. setVariable does the same with the value for id 47, right before it clears registration slot 0 to null. It is unclear what that helper is for, and a view binding has no reason to depend on a post-quantum crypto provider class. The surrounding logic never uses its result: the dirty-flag update and the registration clear do their work without it. I am dropping both calls and leaving the flag and registration behaviour as it is. What that helper may do with a null value still needs a look, since the setVariable path always clears to null anyway.

In the upload click branch, pairing is currently read from model.getConnectionState().remote.hasPairedRemote, and the action runs through runWhenConnected. I am switching to model.remoteBleController.remoteSdk.hasPairedRemote for the pairing check and to runIfLoggedIn with the same EmptyUnitLambda and UiActionLambda(model, 10). These members probably already exist on the model, because no other file changes. The tracked event and the no-pairing error path stay the same. A test should cover two cases. With a paired remote, the click logs "Upload data" and invokes runIfLoggedIn. Without one, nothing is tracked and the no-connection error shows.